BatchInvitesManager has its own private helper for quietly closing the client settings input stream, repeating logic that the project already offers in a common close utility. Replace the local helper with the shared utility in both places that read the settings XML, so stream cleanup is handled the same way across the codebase and this class carries less boilerplate.

Right now the two methods that read the client settings XML each open a FileInputStream and, in their finally blocks, call a private static closeQuietly(FileInputStream). That helper skips null, calls close(), and on IOException logs "Unable to close settings stream" at debug level. It is a small one-off copy of something the library already has in CloseUtils from com.ixvoza.lib.sec.utils, so I want to call CloseUtils.close in both finally blocks and delete the private helper.

The key edge case is a null stream: the stream variable can still be null when the finally block runs if opening the file fails. I need to confirm CloseUtils.close ignores null, as the old helper did, and that it swallows IOException rather than throwing out of finally. Otherwise the parse-error handling in these methods would change. One small loss is the class-specific debug message on a close failure. That seems fine, but I should check whether CloseUtils logs anything itself. The change needs the import, and nothing else in the class should still call closeQuietly, so removing it is safe. A test should run both settings-reading paths with a missing or unreadable file, so the stream is null or close() fails, and check that no exception escapes and the same fallback results are returned as before.